In OffenseDetails, each offence-category branch builds its list of sub-offence names in a throwaway local array and then copies that array into `values` with a separate statement placed after the literal. This indirection repeats across every category block. It adds noise, and it makes it easy to forget the final assignment when someone edits or adds a category. I want each category branch to fill `values` directly, with one statement per branch. The strings, their order, and the screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCreate` (or whichever method holds this logic) checks `offensName` against a set of fixed category strings, among them "OFFENCES RELATED TO DOCUMENTS", "OFFENCES RELATED TO DRIVING", "OFFENCES RELATED TO TOWING OF VEHICLES", "OFFENCES RELATED TO POLLUTION", "OFFENCES RELATED TO MOTOR VEHICLES", "OFFENCES RELATED TO COMMERCIAL VEHICLES" and "OFFENCES RELATED TO PARKING". Every matching branch declares `String[] subName = new String[]{...}`, follows it with a blank line, and then runs `values=subName;`. The local `subName` is never used after that copy. It exists only to be handed to `values`.

Nothing is broken in behaviour. The cost is maintenance. Every branch has two separate places that must agree, and the assignment sits after what can be a long literal. In the driving and commercial-vehicle blocks it is easy to lose track of it. A new category written by copy-paste could declare `subName` and leave out `values=subName;`. That branch would then silently leave `values` null and fall through to the null handling the trailing comment describes.

The fix is to assign the array literal straight to `values` in each branch. I keep the `new String[]{...}` form because `values` is already declared. Java allows the bare brace initializer only in a declaration, so the explicit `new String[]` is required here. I considered other restructurings the code invites. Turning the chain of `if`s into `else if` or a `switch` on the string, or moving the data into a map or string-array resources, would all be reasonable. Each one widens the change past a pure cleanup, though. The comment above the branches already says at most one branch assigns values, so the chain is correct as it stands, and I leave its structure alone.

Edge cases are few. The category names are distinct literals, so at most one branch fires, as the comment states. That guarantee stays the same. When no branch matches, `values` keeps whatever it held before the chain, probably null. The code after the chain still handles that case, and I am not touching it. The towing array has a trailing comma after its last element, and Java accepts that in array initializers. It does not add an element. I keep it as it is so the array contents stay identical. I also make sure the string contents and their order stay byte-for-byte the same, since the list display and any index-based lookups probably depend on position.

Nothing outside this method should need to change. `subName` is local to each block, so removing it cannot affect other code. I will still search the file to confirm no other reference to `subName` remains.

A test, probably an instrumented one given that this is an Activity, should start the screen with each category name. It should check that the displayed list has the same count and the same entries in the same order as before, including the last entry of each category. It should also check that an unknown category name still hits the existing fallback path without crashing.